Two problems in reference storage and lookup. If a reference insert or a folder-link insert fails, for example on a repeated folder name, the prepared statement is never released. The periodical list also comes back as abbreviated periodical names ordered by primary author, when users expect full periodical names in alphabetical order.

Today, in the transaction that saves a reference, insertRef.step() is followed directly by insertRef.dispose(). The per-folder insert into Folder_Reference does the same with step() and dispose(). If step() throws, dispose() never runs and the statement is leaked. That is not far-fetched. The comment already warns that a repeated folder name breaks the (FolderName, ReferenceID) primary key, so step() can throw. I'll put each step() in a try with dispose() in a finally, which matches what I'm doing for the labels lookup in SQLiteAPI. The exception still propagates, so the caller still sees the failure. Other prepare/step/dispose sequences in this class probably need the same look.

The periodical list query selects periodical ordered by primary_author. The values are abbreviated names, and the order has nothing to do with the names themselves. I'll select periodical_full and order by periodical_full asc. A test should check that the list is full names in ascending order. Another test should check that a duplicate folder name raises an error and does not leave the connection stuck with an undisposed statement.